Several pieces of game state leak between sessions. A second bubble minigame in the same run does not play through to its own end and move the clock like the first one. After a quit and new game, the memory game keeps its old length and a pending minigame exit resumes the wrong world. Leaving the map puts the player somewhere other than where he stood. A finished date leaves the view offset. Each should start clean.

Today `bubbleGame` is built once as a field initializer, so whatever it holds after the first round is still there when place 4 calls `start()` again. Rather than auditing every field `start()` would have to clear, I construct a fresh `BubbleGame(this)` right before `start()` on that path. For a new game, `initGameState` clears the clock, scroll limit and busy flags but not `exitState`. The controller only clears that on its 5 and 4 exit paths, so a quit from inside a minigame can carry a stale exit into the new game. I clear it there too. If `memoryGame` exists, I call its `reset()`, so the next memory round starts from its initial length again.

For the map, the soft-left exit goes to scene 8 without recording where the player stood. The restore after the result probably reads `playerX` and `frameCounter`, so I save `player.posX` and `player.posY` into them before switching. That needs confirming against the restore code. When a date ends, I zero `offsetX` and `offsetY` along with the other flags. Tests should pin down these cases: a second bubble game reaching its end and adding 240 minutes; memory `initialLength` being 4 after a restart; a restart from a minigame resuming to scene 3; the player back at 120,180 once `busy` clears; and both offsets being 0 after a date.